This activity's root layout gets plain ViewGroup.LayoutParams after setContentView, even though its parent expects frame-style params. That probably risks a failure or wrong placement when the parent lays it out. The activity also still uses the old CornerBackground drawable name. The screen should lay out reliably, and every activity should use the one current corner drawable.

Right now onCreate calls setContentView(root), which hands the root match-parent params. The next call then replaces them with a bare ViewGroup.LayoutParams(-1, -1). The content container is probably a FrameLayout, and FrameLayout's layout code probably casts each child's params to its own LayoutParams type. So the root would break that cast at layout time, or lose frame-specific fields such as gravity. Keeping the -1, -1 MATCH_PARENT values but constructing FrameLayout.LayoutParams keeps the size identical and matches the parent's type. I prefer that to dropping the call, because the neighbouring activities make the same substitution and stay uniform that way. I still need to confirm that FrameLayout is imported here.

The background on textView1 moves from drawables.CornerBackground to drawables.CornerDrawable. Other activities pull the old name from drawables, backgrounds or shapes and converge on the same drawables class. I keep the (26, (short) 0) arguments, and I still need to check that CornerDrawable has a matching constructor. A test should start the activity, complete a layout pass without error, confirm the root fills the content area, and confirm textView1's background is a CornerDrawable.